The main list fragment no longer fits the rest of the app. The screens around it now use the renamed project-list view model, its property-style live data, the renamed grid adapter and the new data-binding variable name, so this fragment falls behind them. Worse, a failed network call only prints a stack trace and stops the spinner, so the user never learns that anything went wrong. The "no internet" text is also a hard-coded English string. The fragment should work with the current view model and adapter, show load errors to the user until they scroll, and take that text from resources.

Today the fragment wires the main list view model's observers by hand in onStart. It defines anonymous observers for thumbnails, projects, errors and view state, and calls getter-style accessors such as getThumbnailLiveData and getProjectsLiveData. It builds a ProjectListAdapter, sets the binding variable as `viewmodel`, and gets the injector through getComponent(). The error observer logs, calls printStackTrace and clears isRefreshing, and nothing else. The thumbnail observer swallows every exception, so a failure there silently skips enableSorting. The other activities now use ProjectListViewModel with property accessors, ListMainAdapter, and a binding variable named `viewModel`. This fragment has to follow them, or it will not build against them.

I want to move the observer bodies into small named classes rather than rewrite the lambdas in place. Projects, loading and refreshing each get their own observer that takes the fragment. The download-state observer and the first-launch download callback get the same treatment. CollectionActivity already works this way with its items, empty and loading observers, so this keeps the two screens alike. Those classes need to reach into the fragment. That is why recyclerView and adapter become internal, and the protected getters go away. refreshVideoList becomes public, and the companion gets static helpers for updateAdapter, the view model and the current snackbar. I also add a vmFactory getter and a small view cache, findCachedViewById, to match CollectionActivity's findViewCached. The separate thumbnail observer goes away. Whether the projects observer now covers the adapter refresh and enableSorting still needs a look, because losing enableSorting would leave sorting off.

For errors, I observe errorCodeLiveData and show a Snackbar with LENGTH_INDEFINITE on parentLayout. The value is probably a string resource id. I keep the reference in a field, so the scroll listeners can dismiss it through the companion accessor. Those listeners become ListMainScrollChangeListener and ListMainScrollListener. On the pre-M path, the deprecated setOnScrollListener becomes addOnScrollListener. parentLayout is asserted with `!!`, so the observer must not fire before onCreateView has set it. Since it is registered in onStart, that should hold. I also need to check that a second error does not stack a new snackbar over one that is still showing.

Smaller moves follow from the renames. Logger comes from logging.AppLogger. flattenProjects moves from JsonUtils to AppUtil. DownloadUtil.getDownloadState becomes loadDownloadState. State 4 uses R.string.no_internet, which needs to exist in the string resources. refreshVideos stops calling loadProjects with the projects URL, because refresh on the view model probably triggers the load itself. I need to confirm that, or a pull-to-refresh will do nothing. I also drop the pause() call in onPause. The comment there still says the view model is paused, so I should correct or remove it.

The adapter's constructor now takes the view model. dataBinding.viewModel must therefore be set before the adapter is built, and the apply block in onCreateView does that. The intent extra still comes through POSITION_KEY, which the adapter now aliases to EXTRA_POSITION. Index 0 still means "no preselection".

Tests should pin down several things. An emitted error code stops the refresh indicator and shows an indefinite snackbar, and a scroll dismisses it. View state 4 hides the message layout, shows the refresh row and sets the resource string. The first launch calls onFirstLaunch and loads the download state. A download-state change redraws the adapter. A non-empty project list reaches the adapter and ends refreshing. Sorting gets enabled once both data sets are ready.